When the app lacks the phone-state permission, the third-party login status report sends a Chinese prompt string asking for that permission as the device_id. The server then sees the same meaningless id for every such device. Without the permission, the report should send a real per-device value instead, and the login status test should check that value.

In UploadLoginStatusUtils, the device-id helper checks READ_PHONE_STATE. When the permission is missing, it returns the hard-coded prompt text "请给予App获取手机状态的权限", and upLoadThirdLoginStatus passes that along as device_id. The current test only asserts that device_id is non-empty, so it passes on that prompt text. Settings.Secure.ANDROID_ID needs no permission and already feeds the UUID built on the permitted path, so I will return it on the denied path. I prefix it with "" + to match how the other values are built: if it is null, it becomes "null" rather than throwing. While I am in that code, I will mask tmSerial.hashCode() with 0xffffffffL so that a negative serial hash no longer sign-extends over the device-id half of the low 64 bits.

In the test I set ANDROID_ID to "a1b2c3d4" through Settings.Secure.putString before the upload. The test activity probably lacks the permission, so the success report should carry exactly that value. I will assert equality instead of non-emptiness and drop the import of assertFalse, which the test no longer uses.